In formatExchangeRule, the local that holds the exchange-rule text is called `str`, which says nothing about what it holds. I want it renamed to something descriptive so the method reads clearly. This matches the clean-up of vague names in the coupon and goods-info classes. Behaviour must stay exactly the same.

formatExchangeRule builds a Chinese exchange-rule string. When exchangetype is 1, it uses exchangeprice and the quotient from oexchangeprice.divideAndRemainder, with trailing ".0" stripped. When exchangetype is 2, it uses exchangenum and oexchangenum / exchangenum. Any other type gives an empty string, and any exception also returns an empty string. All three branches assign to one local, `str`, which is then returned. That name is meaningless. Since the value is the rule being described, I'll call it `rule`. The companion classes get the same treatment: `str` becomes `desc` and the one-letter timestamps become `now`.

This is a rename and nothing more. The format strings, the regex, the divisions and the try/catch stay exactly as they are, so the existing edge cases still lead to the empty-string fallback. That covers a zero exchangenum, a zero or null exchangeprice, and a null oexchangeprice. A test should pin down the outputs for types 1, 2 and another value, and confirm they are unchanged, including "" when a divisor is zero.